In the analysis list, picture rows sometimes show the wrong image or change their height after fast scrolling, because an earlier image load finishes into a recycled row. Each picture row should only ever show the image for its current position.

Right now, binding a TYPE_PICTURE row starts a Glide load into a SimpleTarget instead of the ImageView. The comment says this is so the row height can be set from the bitmap's aspect ratio. Glide ties loads to the view only when it is given the ImageView or a ViewTarget. A bare SimpleTarget has no link to the view, so when a PictureViewHolder is recycled the old request keeps running. Its callback can then land after the new bind, setting a stale bitmap and height. Switching to the ImageView overload would fix the cancel but would lose the height calculation, so I'm keeping the SimpleTarget.

Instead, I'll store the target returned by Glide's into() in a new field on PictureViewHolder. On each rebind, if a previous target exists, I call Glide.clear on it before starting the new load. The first bind has no target yet, hence the null check. No other file needs to change. A test should bind the same holder to two positions in quick succession and check that only the second URL's bitmap and height end up applied.